Visibility calls in the question/answer focus listener, and in sibling listeners and adapters, pass raw integers like 8 where Android's visibility constants belong. Readers have to remember that 8 means GONE, and comments exist only to explain that. Use the named visibility values instead, with no change in behavior.

In AddQuestionAnswerFocusListener, the branch where the question field gains focus swaps the backgrounds on questionLayout and answerLayout. It then hides questionEmptyError by calling setVisibility(8). The default branch mirrors this for answerLayout and answerEmptyError. The integer 8 is View.GONE, so the intent is right, but it is opaque. The same pattern shows up with 8, and with 0 and 4 for VISIBLE and INVISIBLE, across the touch listener, the text watcher, the adapters and the click listeners, which is why I'm doing them together.

Replacing each literal with View.GONE, View.VISIBLE or View.INVISIBLE keeps the exact same values, so behavior doesn't change. View is already imported here, since the class implements View.OnFocusChangeListener. I'm keeping GONE rather than switching to INVISIBLE, because GONE also frees the error view's layout space.

Some comments elsewhere still say things like "8 is View.GONE". They are now redundant and probably need a look. Tests only need to confirm that the error views still end up GONE after focus.